The anchor-screen tests press buttons by calling performClick on views straight from the layout. That passes even when the control is hidden, has no size, or has no label, so a broken more menu would go unnoticed. The tests should behave like a viewer's finger: tap only what is really on screen. While the host is live, they should also check that the more menu's camera controls (switch camera, beauty, mirror, screen share) appear in full, with a usable size and visible wording. The language test should reach the language picker the way a live host does, through the more menu.

Today the TCCameraAnchorActivityTest flow opens the team chat's more-functions panel, finds the live entry by its im_01723 label, and presses it with performClick. Later it opens the more menu dialog, presses btn_screen_share, then tvKnown, running idle() after each. performClick fires the listener no matter whether the view is shown, laid out, or labeled. So these steps only prove a listener exists. They do not prove that someone on the air could see and reach the control. The screen-share step is also where the menu's camera buttons live, and nothing checks them.

I want one tapping helper that all these tests share, which I'll call Finger from the pocket package. Finger.tap should act like a real touch and fail on views a user couldn't hit. I'm also adding Finger.layOut for dialogs, because a dialog's decor view in Robolectric may not have real sizes until it is measured. After opening the more menu, I lay out its window's decor view. Then I loop over btn_switch_camera, btn_switch_beauty, btn_switch_mirror and btn_screen_share as TextViews and assert three things for each: isShown, width and height of at least 24, and text that is not empty. The failure message starts with the button's text, so a failure names which button is wrong. I drop the explicit idle() calls around those taps. That only holds if tap settles the main looper itself, which I still need to confirm when I write it.

The same switch goes into AnchorMuteTest's path to rl_trtc_forbidden_speech. TCCameraAnchorLanguageTest changes more. It currently clicks a language_choose view before the host is live. Instead it should call goLive, open more_manager, and tap rl_trtc_change_language. That is how a live host actually reaches the languages. A stricter tap would probably reject the old direct view anyway if it isn't shown at that stage.

A few edge cases need care. If no actions child matches the label, live stays null, and tap should give a clear failure rather than an obscure one. Getting the latest dialog right after the more menu opens assumes that tap has already shown that dialog. The tests should pin down three outcomes that stay the same as before: the capture service starts, the screen-share state appears, and the muted viewer 100003 is listed. The new rule is that the camera buttons must be fully visible and worded.